The car controller app freezes its UI at startup and again whenever it connects to a car. The server version check runs directly on the main thread, and the Bluetooth RFCOMM connect blocks the UI until it succeeds or fails. On slow networks or slow radios this makes the app feel hung and risks an "application not responding" error. Both the version check and the connect should happen in the background. The UI should stay responsive, and the user should see a "connecting…" message before the success or failure result. The Robolectric tests need to keep passing reliably once this work is asynchronous.

At the moment, onCreate builds a CheckVersionTask and calls its run() inline, so the HTTP fetch happens on the main thread. The connect path calls createRfcommSocketToServiceRecord and then socket.connect() synchronously, and shows the success toast right after. The tests can rely on all of this: once setup() returns, the update dialog or the "connected" toast is already there. In MainActivityTest, a private start() just calls Robolectric.buildActivity(...).setup().get() with nothing after it.

I plan to start the version task on a new Thread and move connect() into a background Thread as well. That thread posts message 4 to the handler on success and message 5 with the socket on failure, so the toasts and state changes still run on the main thread. I'm choosing this over an executor because the app already routes its results through a Handler, and plain Threads keep their default "Thread-N" names, which gives the tests a simple way to find them. CloseBlueDevice should close the socket even when it is not connected yet, because a connect that is still pending has to be cancelled. The receiver registration also needs a guard so it is not registered twice when the list is opened again.

The tests are where the real work is. Once connect and the version check are asynchronous, a click is followed by nothing useful until the worker finishes and its message is processed on the looper. I'll add shared helpers to the Car test utility. settle() idles the main looper, then joins every live thread whose name starts with "Thread-" with a 5000 ms timeout, then idles again. start() builds the activity and settles. The separate start() copies in MainActivityTest and UpdateTest go away, along with UpdateTest's polling await. pick() should no longer idle on its own, so each test decides when to settle. Because settle() throws InterruptedException, the affected test methods need throws Exception.

Edge cases to keep in mind. The bond-state broadcast can trigger a connection, so the test has to settle after it before clicking go. Mode switching after pick needs the connection in place first. The 5-second join cap means a worker that hangs does not hang the whole suite.

The tests should pin down the ordering. Right after pick, the latest toast is "正在连接car 00:11:22:33:44:55...". Only after settle does it become the success message. For the update check, the dialog must be absent right after setup while the server is held back, and appear only once the server answers and the test settles. That proves the check really runs off the main thread.